The birthday field in the form builder misbehaves when its row is recycled in the list. Each time the row is bound to a new item, typing into the year, month or day box also reports validation for items the row showed before, and the reports pile up the more the row is reused. A row with no prefilled birthday can also still show digits left over from an earlier item. Each bind should leave the three boxes empty or holding only the current item's prefill, with typing reported once, for the current item only.

Right now the bind method of FormBuilderFieldTextBirthdayViewHolder fills the year, month and day EditTexts from the prefilled data when a matching entry exists. It then calls addTextChangedListener on each box with a fresh anonymous TextWatcher whose afterTextChanged handles validation for the current item. Nothing ever removes a watcher. A RecyclerView reuses holders, so after a few binds each EditText carries one watcher per past bind. Every keystroke runs all of them, and the stale ones report against items that are no longer on screen. The text is never reset either. When an item has no prefill, or its prefill cannot be parsed (the comment says that case leaves the fields empty), the boxes keep whatever the previous item held.

My plan is to keep a reference to each watcher in three nullable fields on the holder, yearWatcher, monthWatcher and dayWatcher. At the start of bind I remove the previous watchers if any exist, then set all three boxes to an empty string, and only after that run the existing prefill logic. Creating each watcher stays as it is, except that I assign the object to its field and attach it with also. Doing the clean-up in bind, and not in a recycle hook, keeps the single entry point responsible for the whole state and does not depend on whoever owns the adapter forwarding a recycle call. The order matters. The watchers must come off before the clearing setText calls, or the previous item would get a spurious empty-value validation. The existing comment says new watchers go on after prefilling, and that still holds, so neither clearing nor prefilling reaches the current call's onFieldValidation.

Edge cases: on the first bind all three fields are null, so the removal does nothing. A prefilled value that cannot be parsed now reliably leaves empty boxes instead of leftover digits. The watcher bodies, including the YEAR_MAX_LENGTH and MONTH_DAY_MAX_LENGTH handling, do not change. The change stays inside this class. Whether the adapter relies on the old accumulation anywhere probably deserves a quick look, though I doubt it does.

A test should bind one holder to item A, then to item B with a different callback, type into each box, and check that only B's validation callback fires, once per change. A second case should bind an item with a prefilled birthday, then one without, and check that all three boxes end up empty. A third should check that binding with a prefill does not trigger validation for the item being bound.